When I tap a track to see its details and the lookup fails, the progress dialog just closes with no message. It looks as if the app ignored the tap or hung, so nobody knows whether to retry. This happens for stream-status pages and for ordinary track lookups alike. A lookup that comes back with nothing is also not treated as a failure. Any failed or empty lookup should close the dialog and show a brief message saying the track info could not be fetched. Cancelling from the dialog should still just close it.

Right now both lookup paths in this activity use the untyped callback, TrackInfoTask.PostExecuteTask. That includes the StreamInfoTask branch taken when isNewHtml matches the pending URI. On failure each path clears currentMetadataTask and pendingTrackItem and calls removeDialog(3), and that is all it does, so the user gets no feedback. On success the result arrives as a plain Object. In the TrackInfoTask branch, a non-null currentMetadataTask is enough to call showTrackInfo, even when the result is empty.

I'm moving each task onto a listener typed to what it actually produces. StreamInfoTask gets its own ResultListener, with onError(html, code) and onResult(ShoutcastStatus). TrackInfoTask gets a Listener with onTrackInfo(TrackInfo). I could have kept the shared Object callback and cast inside each branch, but a shared interface hides which payload each task returns and leaves nothing checking it at compile time. In the TrackInfoTask branch, a null TrackInfo now goes through the same onFailure path, so an empty lookup ends the same way as an error. A null currentMetadataTask still means the user cancelled. In that case a late result only closes the dialog and does not open the info view.

Both failure paths now show a long Toast using R.string.unable_to_get_track_info, and that string resource needs to exist. The task classes have to expose these listener types. I also need to check whether Listener declares onFailure, because my implementation of it no longer carries @Override. Tests should check three things: an error from either task closes the dialog, clears the pending state and shows the toast; a null TrackInfo behaves the same way; a cancelled lookup followed by a late result only dismisses the dialog.